The text-detection flow in the main screen uses its own JSON tree classes with unclear names (o_2, p_2, s_2, t_2) to build the Vision request and to read the callable function's answer. The answer is first parsed with Gson and then copied node by node into that second tree, only to be read back out. This is hard to read and duplicates work. The request and the response handling should use Gson's JSON types directly. The request body, the recognized text shown to the user, and the behaviour on failures should not change.

Today MainFragment builds the request {"image":{"content":<base64>},"features":[{"type":"TEXT_DETECTION"}]} by filling the public fields of s_2 (an object map), o_2 (an array list) and t_2 (a string leaf) by hand. On completion, ResultWrapper parses the function's string result with Gson's JsonParser. It then walks the tree recursively and rebuilds it as s_2, o_2 and t_2 nodes, with every leaf turned into a string or null. MainFragment casts the result to p_2 and checks that it is an o_2. It then digs out element 0, its "fullTextAnnotation" and that object's "text" through calls like g() and i(), whose meaning I cannot tell from their names. Since Gson already produces the tree, the copy adds nothing.

I will make ResultWrapper a Continuation that returns the parsed JsonElement as it is. MainFragment will then use JsonObject, JsonArray and JsonPrimitive for both the request and the answer. I could keep the h5 types and only tidy the call sites, but that would keep the conversion step and the cryptic accessors. Moving to Gson removes both and makes the request building read like the JSON it produces.

On failure behaviour: a non-array result still throws the IllegalStateException with "Not a JSON Array:". An empty array still throws from get(0). A missing "fullTextAnnotation" or "text" key now makes get return null, so the next call fails with a null pointer. As the comment says, the catch only logs, progress stays visible and deleteTempImage is skipped. That matches what the old casts most likely did, though I want to confirm it. One difference: Gson keeps primitive types and JsonNull instead of string-or-null leaves. getAsString on a number still gives a string, but a JSON null "text" probably now throws instead of passing null to setInputText. I need to check how the old i() handled that.

The callable request classes i_2 and ih stay. I still need to look at how the request object reaches them and whether they accept a Gson JsonObject. I also need to check whether anything else still uses the h5 classes before dropping them. A test should check that the built request serializes to exactly the JSON above. It should also check that an array answer whose first element has fullTextAnnotation.text yields that text, and that an object answer raises the "Not a JSON Array" error.